Activities that supply their content through a custom layout view never get their ButterKnife views bound, so annotated fields stay null. Activities that opt into EventBus are also never unregistered when destroyed, which leaks them and keeps delivering events to dead screens.

In onCreate the base activity checks getLayoutView() and, if it returns a view, calls setContentView with that view. Only the layout-id path reaches the overridden setContentView that binds ButterKnife. The comment there says so outright, which means subclasses using a custom view end up with unbinder still null and no bound fields. getLayoutView() is also called twice, which could build two different views. I'll call it once into a local, and after setContentView(layoutView) I'll bind ButterKnife and store the unbinder. Binding in the view overload of setContentView instead might double-bind in other flows, so binding explicitly at this one call site is the narrower change.

In onDestroy I'll unregister from EventBus when useEventBus() is true and the activity is currently registered. The isRegistered guard covers the case where onCreate stopped before registering. A test should check that a custom-view activity gets its annotated fields bound, and that an EventBus activity is unregistered after it is destroyed.